In the list comparator, the branch that sorts Contacts names its local variables friendProfile1 and friendProfile2, which suggests a different type and makes the comparison misleading to read. The names should say what they hold, and sorting behaviour must stay exactly the same.

In the Contacts branch of ListComparator, o1 and o2 are cast to Contacts but stored in variables named friendProfile1 and friendProfile2. That looks like a copy from the FriendProfile branch, and the nearby comment even points back to that branch. A reader skimming the code could think the wrong type is being cast. The fix is purely a rename to contacts1 and contacts2, with the two getFirstLetter calls updated to match. I'm not pulling the shared empty-first-letter rule into a helper here. That would change structure, and I want this to stay a naming cleanup.

Nothing about behaviour moves. Both variables are locals inside this branch, so no other code refers to them. The trim and first-letter handling stay as they are, and so does the rule that an empty letter sorts first. I'm applying the same kind of cleanup in other files in the same pass, such as the Message comparator's locals. An existing sort test over Contacts should pass unchanged. If there isn't one, a quick test can lock in the ordering, including the empty-name case.